The stub earbuds rule makes the earbuds bonded, GATT-connected and scannable, but nothing sees them as a connected headset. Code that finds the earbuds through the HEADSET or A2DP profiles, such as the OTA path or any check for a connected headset, finds nothing. The rule should present them as connected on those profiles too, the way a phone does after pairing.

Today EarbudsRule sets the adapter's bonded devices, adds the device to the manager as GATT connected, and registers a scan result. It sets no profile proxy. So any app code that calls getProfileProxy for HEADSET or A2DP and reads getConnectedDevices finds no proxy and no device. FirmwareUpdateTest already handles this by hand: it builds a BluetoothProfile and sets it as the HEADSET and A2DP proxy. The rule should do the same, so that whole-app runs like StartApp see the same state as that test.

There is no ready-made BluetoothProfile to use, so I build one with java.lang.reflect.Proxy. It returns listOf(device) for getConnectedDevices, false for equals, 0 for hashCode and null for anything else. One detail matters. App code probably calls closeProfileProxy when it is done, and the shadow drops a proxy only if it is equal to the stored one. If equals returns false (with hashCode 0), the proxy stays in place across repeated lookups. A test should check that a HEADSET lookup still lists the device after closeProfileProxy.